Crash in DocumentPermissionFragment: if a permission result arrives before `permissionManager` has been set, for example after the activity is recreated, `onRequestPermissionsResult` touches the uninitialized lateinit property and throws. The activity should handle that callback without crashing.

Right now `onRequestPermissionsResult` first forwards the result to `permissionManager.permissionRequest`, then calls `permissionManager.checkPermissions()`, and only after that calls super. `permissionManager` is a lateinit property, probably assigned somewhere in the lifecycle or by a subclass. If the callback arrives while it is still unassigned, reading it throws UninitializedPropertyAccessException. That can happen after process death and recreation, or in a subclass that never sets it up. When that happens, super never runs either.

The fix is to wrap both calls in an `::permissionManager.isInitialized` check and still call super in every case. I'd rather do this than make the property nullable, because that would mean changing every other use. If it isn't initialized, there is no pending request to resume, so skipping the forwarding is fine. A test should send a permission result to the activity before the manager is set and check that it doesn't crash and super still runs. A second case should check that an initialized manager still gets the result and runs `checkPermissions`.